The playlist header binding looks up each child view through an unclear helper, k8.b_2.l. Its name says nothing about what it does, and it is not the standard lookup that view bindings elsewhere in the project are moving to. The header should locate its required children (add-playlist header, thumbnail, recycler view, playlist name) through the standard androidx view-binding lookup. Behaviour must stay the same, the code should become readable, and the dependency on the odd helper should go away.

PlaylistHeaderBinding's bind logic fetches four children from rootView with k8.b_2.l and casts each one: addPlaylistHeader to LinearLayoutCompat, iv_playlist_thumb to AppCompatImageView, recyclerView to RecyclerView, and tv_playlist_name to AppCompatTextView. Before each lookup it records the id, and a null result breaks out of the missingId block so the failure can name the first view that is missing. The helper's name is unclear. Other code in this batch, such as DynamicFragment, is switching its child lookups to ViewBindings.findChildViewById, so this file should use the same call. It probably does the same job, finding a descendant by id and returning null if there is none.

I replace only the lookup call and add the androidx.viewbinding.ViewBindings import. The id bookkeeping, the null checks, the casts and the break missingId flow stay exactly as they are. The addPlaylistHeader view must still be looked up and checked even though no field keeps it, as the existing comment says. I still need to confirm that k8.b_2.l really has the same semantics, meaning a descendant search that returns null rather than throwing. Removing its other callers belongs to other files. A test should inflate the header layout and check that bind succeeds. With any one of the four ids removed, it should check that the error names that id.